The image-loading helpers in MediaUtils are hard to read and maintain. Every request chain is written with opaque short names like g_2, b_2 and c_2 and single-letter calls like .u, .j, .J, .O, .H, .p, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the cache setting is. I want these helpers written against the image library's real, descriptive API, so the intent of each request is obvious. Loading behaviour must not change: same cache policy, placeholders, animations, cropping and cache signatures.

Each helper in MediaUtils builds an image request through a chain of unclear names. A static call on g_2 takes the context. A loader call takes a Uri, String or CoverSource model. After that, single-letter calls set a cache mode from b_2, a drawable or resource for two slots, an animation flag and a signature object c_2 built from an empty string, a modification time and 0. A final call loads into the ImageView. The behaviour is reasonable, but reading it means memorising what each letter does, and the overloads make it worse: J and O take a Drawable while I and N take a resource id for the same two slots.

Neighbouring code that goes through the same loader (SongImages, AppWidget_4x2, AppWidget_4x1_Classic) is also moving to the named API: Glide, RequestManager, BitmapRequestBuilder, DiskCacheStrategy, MediaStoreSignature and SimpleTarget. MediaUtils has to follow so the types and calls line up. The imports of n.g_2, p0.c_2 and engine.b_2 become Glide, MediaStoreSignature and DiskCacheStrategy.

I am keeping the mapping one to one and in the same order, not reworking the helpers into a shared builder. Several helpers look nearly identical, and folding them together is tempting, but the differences are real. The Uri loader and the final model loader add centerCrop. loadCachedImageWithFade and loadCachedImageDefaultWithFade call animate(android.R.anim.fade_in) where the others call dontAnimate. The path-based cover loaders pass no signature. The final model loader sets no cache strategy. A straight translation keeps all of that. The mapping I am working from is: with for the context call, load for every model call, centerCrop for C, diskCacheStrategy(NONE) for j(b_2.NONE), error for J and I, placeholder for O and N, dontAnimate for H, animate for A, signature for w, and into for p. In every helper the error and placeholder slots get the same image, so even if I had those two backwards nothing visible would change. The "placeholder is also error" comments still hold.

A few edge cases need to survive the rewrite. In the cached-image loaders, File.lastModified returns 0 for a missing file, so the signature built from it still gets a value and the request still runs. The existing comment covers this and stays. The first Uri loader drops its exception without logging, unlike the others, and I am not changing that here. The final model loader returns early before building anything, and its chain stays outside any try block. The signature is still an empty mime type plus the modification time plus orientation 0, so cache invalidation when a cover file changes works as before.

The rest of the project probably still has call sites using the old short names against these same types: other adapters and widgets. They need a look so nothing mixes the two spellings. In AppWidget_4x1_Classic, one doc comment now says the previous handle is passed to "Glide.g". That comment probably deserves a follow-up so it names the clear call.

As for tests, pure renaming is mostly checked by the compiler, but a small instrumented test would pin the behaviour down. For loadCachedImage it should check that a missing path still shows the placeholder resource. Changing a file's modification time should force a reload rather than a cached hit. The fade variants should still animate, and the plain ones should not. For the model loader, a null or invalid model should hit the early return without touching the view.